The photo editor activity is written against short, unclear types and methods: it extends `m`, implements `c_2`, holds ads as `h_2` and `b_2`, and loads them with calls like `interstitialAd.a_5.a(...)` or casts to `Ch`. Its rewarded-ad callbacks are `i()`, `j()`, `v()` and similar, so nobody can tell which ad event each one handles. This makes the screen hard to read, review or update alongside the ads and support libraries.

I want the activity expressed in terms of the standard AppCompat activity and the public Mobile Ads interstitial and rewarded-video API. It should keep exactly the same behaviour.

Right now the activity extends `m` and implements `c_2`. It keeps an `h_2` interstitial and a `b_2` rewarded ad in public fields. In `onCreate` it repeatedly builds a new `h_2`, sets the unit id with `a(String)` and loads it through `a_5.a(AdRequestFactory.create().a)`. It then attaches a listener with `a(listener)`. That load call reaches into an inner field of the ad and an inner field of the request, which tells a reader nothing. The rewarded ad is obtained with `C.a(this)` and cast to `Ch` before every call. Eight overridden callbacks (`a(int)`, `a(xh)`, `i`, `j`, `r`, `v`, `w`, `z`) are empty except `v()`, which reloads the rewarded ad.

The cause is simply that every type and method here is named opaquely, so the intent of the ad wiring is invisible. I want to move the class onto `AppCompatActivity` and `RewardedVideoAdListener`, with `InterstitialAd` and `RewardedVideoAd` as the field types. Interstitials would then use `setAdUnitId`, `loadAd` and `setAdListener`. The rewarded ad would come from `MobileAds.getRewardedVideoAdInstance`, be wired with `setRewardedVideoAdListener`, and load with `loadAd(unitId, request)`. With the typed field, the casts to `Ch` go away.

The delicate part is mapping the eight callbacks onto the listener interface without shifting behaviour:
- `a(int)` becomes `onRewardedVideoAdFailedToLoad`
- `a(xh)` becomes `onRewarded`
- `i`, `j` and `r` become loaded, opened and started
- `v` becomes `onRewardedVideoAdClosed`
- `w` and `z` become left-application and completed

If `v()` landed anywhere but the closed event, the reload would fire at the wrong time. "Reload on close" matches what the sibling share screen does in its own `v()`, which reassures me.

I considered cleaning up the sequence in `onCreate` while I'm here. Seven interstitial instances are built, and the field ends up holding only the last one. I'm keeping the sequence of calls exactly as it is so this stays a pure naming and typing change, easy to verify against the current behaviour. Any restructuring belongs in separate work.

Other code has to move with this. The static accessors `getInterstitialAd` and `getRewardedAd` change their return types, so every listener that calls them must be updated. That includes `InterstitialAdRequestLoader` and the `EditAdLoader` family, which also need to extend `AdListener` and override `onAdClosed`. I still need to check that `EditAdLoader`, `EditAdLoaderC`, `EditAdLoaderD`, `RewardedAdRequestLoader` and `BannerAdRequestLoader` all get the same treatment. I also need to check any callers of `getRewardedAd` that show the ad. `loadAd` now takes the request object directly, so `AdRequestFactory.create()` should return an `AdRequest`; that probably holds, but I'll confirm it. `Save_share_Activity` and `StartActivity` need the same conversion so the whole app agrees on one set of types.

A test should first confirm everything compiles against the library API. It should also pin down three behaviours:
- The activity registers itself as the rewarded listener before loading.
- Closing a rewarded video triggers exactly one new `loadAd` with the same unit id.
- Closing an interstitial makes its listener reload the instance returned by `getInterstitialAd`.

Those cover the only non-empty callbacks, so they are where a mistaken mapping would show up.